The IME callback interface uses generic method names, onValueReady, onStateChanged and onCallbackDone, that say nothing about what each call does. The names should describe the actual purpose: updating the icon state, toggling form-fill input, and showing the UI. That way the service, the stub and the keyboard are easier to read and keep consistent.

Today ImeService pushes three kinds of events to the IME through ImeCallback. It sends an ImeIconState name plus a message through onValueReady. It reports whether user input is enabled through onStateChanged. It asks the keyboard to show itself through onCallbackDone. The parameter names in the interface (fieldId, value, visible) don't match what is passed either. So I'm renaming the methods to updateIconState(state, message), onFormFillEnabled(enabled) and showUi(). This also means renaming the interface, the stub's TRANSACTION_ constants, the onTransact cases, the proxy and the KeyboardApp implementation together.

The rename must keep the wire contract. The transaction codes stay in the same positional order, starting at FIRST_CALL_TRANSACTION, because reordering them would break callers built against the old numbering. The argument read order stays the same, and so does the boolean-as-int encoding. I'm only renaming here, not changing behaviour. The comment about the IME receiving the enum constant's name still holds. A test should check that each service call reaches the matching renamed method with the same arguments over the binder.